When scrolling the video project comments list, recycled rows show stale styling: a comment from a user without a photo can display another user's avatar, and normal comments can stay italic after a row previously showed an italic comment. Rows should always reflect their own comment.

In the comments view holder, a user with no photo gets the initial-letter symbol, and `userAvatar.setImageDrawable(null)` blanks the image. But the avatar for users with photos is probably loaded through `GlideApp`. A load started for this recycled view's previous comment can still finish after I null the drawable and put the old face back. Clearing the Glide target with `GlideApp.with(itemView).clear(userAvatar)` cancels that pending request before I blank the view. Setting the drawable alone cannot do this.

For the text, the italic branch calls `setTypeface(getTypeface(), Typeface.ITALIC)`. The else branch passes the current, already italic typeface with `Typeface.NORMAL`. A normal style does not strip italic from a typeface that carries it, so the italic sticks. Building a normal variant with `Typeface.create(comments.getTypeface(), Typeface.NORMAL)` keeps the family and drops the style. A test should bind an italic comment and then a normal one to the same holder, checking that the typeface style is not italic and the avatar does not reappear.